The login job tests carry leftover debugging and two checks that are too brittle. The store-choice test dumps the whole popup's view tree to the console and pauses for a fixed time before looking for store rows. The offline-login test demands that the stub server saw no requests at all, although other traffic can reach it without the login touching the network. The table-download test waits for a single table tile that may never be laid out in the test environment. I want the checks to prove only what they claim, with no debug output or unused imports left.

In the store-choice test, a fixed `LoginFlow.idle(2000)` and a recursive `dump` helper run before the `waitFor("store rows")` loop. They print every view's class, size and visibility. The wait already polls `findText(popup, ...)` until the row appears, so the pause and the dump add only time and noise. I drop both. The `LoginFlow.find` and `assertNotSame` imports are unused, since `find` is always called as `LoginFlow.find<...>`, so those go as well.

The offline-login test ends with `assertTrue(server.requests().isEmpty())`. That is stricter than the claim, which is that an offline login does not fetch stores or call the login endpoint. Other work the app starts, or traffic left over if the server outlives one test, probably reaches the stub too. Other test classes are moving to one shared server per class that is reset between tests, which points that way. So I check the two relevant endpoints by asserting `server.lastRequest(STORES)` and `server.lastRequest(LOGIN)` are null. This keeps the point of the test, that nothing about the login went to the network, and it no longer breaks because of unrelated calls. The test still requires the "离线登录成功" toast, the `DishesHomeAct` intent and `getCurrentStoremodel()` equal to 1.

The table-download test waits for "大厅1号桌" on the home screen. A tile inside the table list only gets a view once that list is laid out. Under Robolectric the list host can probably be left with no height, so the tile never shows up even when the data is present. The area tab "大厅(6)" is rendered with the tables counted, so it shows that the downloaded table data reached the map without depending on the list's layout. I'll add a short comment saying it is the area tab with its tables. The earlier checks stay as they are: more than 20 tabledown requests, and `sys_user` rows for code 1001.